The DI assembly modules import AndroidX `ViewModel` under an unclear alias, `s0_2`, and use that alias as the binding key for view model providers. Readers cannot tell what the bindings are keyed by. The code should refer to `ViewModel` by its real name, with registrations behaving exactly as they do now.

In EventPassAssembly, `androidx.lifecycle.ViewModel` comes in as `s0_2`. `register` then passes `s0_2::class` as the key for the PROVIDER binding of `EventPassViewModel`, using the provider built from `EventPassViewModelCreator(0)`. The alias is just a renamed import, so the key is already `ViewModel::class` at runtime. The only problem is that nobody can read it. The fix is to drop the `as s0_2` and write `ViewModel::class`. A typealias or a named constant would only add another indirection. The alias `EventPassViewModelCreator` for `ViewModelBindingFactory` does carry meaning, so I leave it alone.

The same alias shows up in many sibling assemblies and helpers, such as SearchAssembly, TabBarAssembly and `BindProviderAdapter`, in return types, casts and comments. They all need the same rename. Otherwise `s0_2` stays in some files and one name keeps two spellings, and the other files need a look as well. Nothing else in this file uses `s0_2`. There is no new local `ViewModel` to clash with, so the plain import should compile. A test should check that resolving `EventPassViewModel` through the `ViewModel` key with PROVIDER still returns a fresh instance.